The ad page toolbar setup no longer matches the shared helpers. The action bar height accessor and the tinted-drawable loader's parameter name have changed, so this layout fails to compile. It needs to follow the current shared API so the module builds again.

AdPageLayout builds its toolbar using several shared helpers, among them actionBarHeight and loadTintedDrawable. It imports actionBarHeight from classifieds.yalla.shared and reads it as a property for the toolbar's LayoutParams height. It also passes the back-arrow icon to context.loadTintedDrawable through a named argument, res. The shared helpers now expose the height as a function, getActionBarHeight(), and the drawable parameter appears to be named drawableRes. Both references therefore break. I will switch the import and the call to getActionBarHeight() and rename the named argument. Keeping the named argument is clearer than moving to a positional one, because tint is also passed by name.

Behaviour should not change. The toolbar should keep its MATCH_PARENT width, the action-bar height, and the steel-tinted icons. CompletenessLayout makes the same height change, and other call sites probably need the same treatment. A compile check plus a quick look at the toolbar height and back icon tint would confirm it.